When the app is opened from a scheme link and no login token is in memory, it restores the wrong stored values: the token comes from a first-launch flag and the device number from the registration timestamp. Requests made from the link then run without the user's real session or device identity. Restore the saved token and device code instead.

The guard in onCreate checks whether the in-memory token is empty and then seeds RxHttpConfig from UserPrefs. Today it reads the token through UserPrefs.isFirstLaunch() and the device number through UserPrefs.userRegisterTimestamp(). Going by their names, neither is the stored login token or the device code, so routing after a cold start from a link probably sends mismatched credentials. I will read the token from UserPrefs.backUserToken and the device number from UserPrefs.deviceCode. The emptiness check will use the RxHttpConfig.userToken property instead of getUserToken2(), which matches how the settings screen now reads the token. I keep the existing rule that a null or empty stored value becomes "" and never null.

The companion screens are moving to the same UserPrefs and RxHttpConfig accessors, so these call sites should follow them. I still need to confirm that backUserToken and deviceCode are the fields that login actually writes. A test should cover three cases. First, with an empty in-memory token and both values stored, RxHttpConfig should end up with the stored token and device code. Second, with nothing stored, both should be empty strings. Third, with a token already in memory, nothing should be overwritten.